The Umeng push alias type "UUSmartHome_Push" is typed out as a string literal at every deleteAlias and addAlias call, in both the login screen and the splash screen. If one copy gets mistyped or changed, the alias deleted on re-login no longer matches the alias added, and pushes aimed at a user quietly stop reaching them. The alias type should be defined once and shared by every alias call, so the screens cannot drift apart. The value itself and the alias behaviour stay the same.

Today LoginAty's registerUMengAlias calls pushAgent.deleteAlias with the literal "UUSmartHome_Push". It calls addAlias with the same literal twice: once inside the register callback's onSuccess and once directly afterward. SplashAty repeats the literal in its own delete-then-add sequence once userName is non-empty. Nothing ties these copies together. Deleting the old alias only works if the type matches the one used when adding it, so a single edit in one place would break pushes without any error at compile time.

I will add ALIAS_TYPE_UU_SMARTHOME to MyConstant in arz.comone.constant, import it in LoginAty and SplashAty, and use it at every deleteAlias and addAlias call. MyConstant is probably already where the app keeps its shared constants, so a separate helper class just for this would be overkill. The constant must keep exactly "UUSmartHome_Push". Aliases already registered on the Umeng side under that type have to keep matching, or existing users would get a second alias and stop receiving targeted pushes until they log in again.

I am deliberately leaving the login flow alone. The double addAlias and the ordering of the callbacks stay as they are, because this change is only about the string. Before finishing I still need to check the project for other copies of the literal, for example logout code or server-facing code that removes aliases. A simple test should pin down that the constant equals "UUSmartHome_Push", so a future rename cannot silently change the value.